The static accessors on LoaderPool that hand out the shared ad-loader holders have names like defaultLogSink, defaultFormatter, defaultScopedLogger and defaultMetricSink. Nothing about them is logging, formatting or metrics. Each one returns a place where ad loaders are cached, created or looked up. Anyone reading the ad-position and loader-selection code is misled about what each call does, and it is easy to reach for the wrong holder. I want these accessors renamed so each name says which loader holder it returns. Every caller across the ad code should be updated, and behaviour should stay exactly the same.

In AdPositionManager2, loaders come from four LoaderPool accessors. defaultLogSink gives a holder with getLoader(presetId, checkAll), putConfig and addLoader4, used in cache mode and for the high-ECPM preset lookup. defaultFormatter gives a holder with createLoader(...) and isExperimentOn, keyed by position type. defaultScopedLogger gives the per-position cache with getLoader, requestLoaderOrNull, dispatchLoaders and cacheLoader. defaultMetricSink gives a holder with addAdConfig and getSingleLoader, used in high-ECPM mode and when AdPoolManager allows the pool. None of this involves logging or metrics, so the names hide what the code is doing.

The cause is only naming. The holders' methods are all about loaders, so I will name the accessors after that role. defaultLogSink becomes getLoaderRegistry. defaultFormatter becomes getLoaderStore, since it creates and stores loaders by type key. defaultScopedLogger becomes getLoaderCache, since it backs positionConfig.isEnableCache() and cacheLoader. defaultMetricSink becomes getLoaderRepository. Each old name maps to exactly one new name. No call switches to a different holder, so which object each call site reaches stays the same.

I could add the new names as aliases and keep the old ones around deprecated. The callers, though, are all inside the project: AdPositionManager2, AdLoaderSelector, AdPreloadManager, LoaderChain, and probably a few more. A clean rename is simpler, and it stops the confusing names from lingering. I'm leaving the types of the returned objects alone. AdLoaderSelector still stores the results in locals typed AdLoaderManager3, AdLoaderListener and MetricSink. Renaming those types is a larger, separate piece of work, so here I only rename the locals, for example logSink becomes loaderRegistry, to match the new accessor names.

The things to guard against are mismatches. In the candidate-building method of AdPositionManager2, useHighEcpm decides whether the registry's loader goes in first, and the pool entry depends on canShowAd. The list is then sorted with LoaderComparator and the first element is returned. If any accessor got swapped, that ranking would change quietly. The same risk applies in saveLoaderCache, where isCacheMode, isHighEcpmMode and the fallback branch each go to a different holder. It also applies in the loader callback that stores unshown loaders with a non-zero push type in either the registry or the cache, depending on cache mode. I'll check each of these branches against the mapping one by one.

Every other reference has to be updated in the same change, or the build breaks. That covers AdLoaderSelector's candidate gathering and loader-array requests, AdPreloadManager's hasLoader3 check and its cached-ad fallback, and LoaderChain's pool lookups through createLoader, createLoaderNoFlag and getSingleLoader. I still need to search the whole project for any remaining default* callers, and check whether these accessors are mentioned in reflection or documentation anywhere.

Since behaviour should not change, the best check is that the build succeeds with no old names left, plus a test of loader selection. That test should set up known loaders in each holder and assert that the selection method in AdPositionManager2 returns the same top-ranked loader as before. It should also check that saveLoaderCache sends the factory to the right holder in each of its three modes.